After signing in with email, the Me tab still acts as if nobody is signed in. It shows the signed-out name and the default avatar, and tapping the profile row opens sign-in again instead of the profile page. That leaves no way to reach the avatar page from the tab. The Me tab should treat a user as signed in whenever sign-in has left a session, and then show that account's nickname and picture. Its profile row should open the profile page. Fetching the account's details should use the same session.

Right now MineFragment decides whether someone is signed in by checking `AccountPrefs.getInstance().getToken()`. It checks this in two places: `refreshUserInfo` and `openLoginOrProfile`. If the token is empty, `refreshUserInfo` sets `isLoggedIn` to false, shows the signed-out string and loads `default_header`. `openLoginOrProfile` reports click 17 and starts login with request code 10002. When there is a token but no stored user record, or when login returns 10006 for request 10002, a `UserInfoTask` is built with the token and run. The value ends up in its `userId` field and is handed to `fetchUserInfo`.

The sign-in flow probably keeps the wps sid in `AccountPrefs` and leaves the token empty, though I still need to confirm that against the sign-in code. If that holds, every check here fails after a real sign-in. The tab stays signed out, and the user-info fetch is sent an empty value.

The fix is to read the session that sign-in actually keeps. I'll switch all four reads of `getToken()` in this fragment to `getWpsSid()`. I could instead have sign-in also write a token. That would spread one credential over two keys, and this fragment would still be reading a value nothing else relies on. Reading the sid here is the smaller and more honest change. The stored-record lookup by email, the request codes 10002 and 10005, and the save callback that updates the UI all stay as they are. I'll also rewrite the doc comments on `refreshUserInfo` and `UserInfoTask` so they describe the sid rather than a token. `userId` keeps its misleading name; the comment will say it holds the session. Any other screen that checks `getToken()` for sign-in state probably needs the same look.

Edge cases: a signed-out user, with an empty sid, must still get the signed-out name and the login route. A signed-in user with no stored record must trigger a fetch with the sid, and the UI must update once the record is saved. The test for the avatar page should stop jumping straight to `UserInfoActivity` through the router. Instead it should sign in with email, open `MainActivity`, tap `rb_tab_mine`, and wait until `nickname_text` shows "reader". Then it should tap `profile_layout` and check that an activity was started for request 10005. The router starts that activity only after its interceptors run on their own thread, so `startedFor` has to wait for it rather than read it once.